Callers going through the defaults-handling variant of attachToWindow on BackdropBlurManager can only pass a callback typed as SessionCallback. Some callers need to hand over a callback of another type. The static entry point should accept that value and pass it on unchanged.

Right now the static attachToWindow takes its callback as a SessionCallback. When bit 0x20 of defaultsMask is set, it swaps in null. Otherwise it keeps the argument as sessionCallback before going on. That typing forces every caller to present a SessionCallback, even though this method only checks the mask and hands the value along. Callers holding a different callback shape can't use the defaults path. I'll widen the parameter and the local sessionCallback to Object, and keep the 0x20 check and the null default exactly as they are.

The harder part is further down, where sessionCallback is used. Each place it goes now receives an Object. The instance attachToWindow, or whatever it delegates to, probably needs to accept that type too, so I have to check every call site and consumer. A test should pin two things. With 0x20 set, the callback arrives as null. With it clear, a non-SessionCallback object is forwarded unchanged.